The countdown widget binding classes expose their views through single-letter fields (a, b, c, d, e). Callers such as the edit-countdown screen end up writing things like widgetCountdown2.a, which says nothing about which view they mean. The fields should carry descriptive names that match the views they hold, so callers stay readable and mistakes are easier to catch.

WidgetCountdown2Binding currently holds five @NonNull fields: a LinearLayout a, ImageViews b, c and e, and a TextView d, all assigned in constructor order. I am giving them meaningful names: rootLayout, tvCountdown2Date, tvCountdown2Day, tvCountdown2Text and tvCountdown2Week. The types and the constructor argument order stay exactly as they are, so any code that builds the binding positionally still lines up. The new names follow the ids these views probably carry in the layout, which keeps them consistent with what data binding would generate. Some ImageViews will still have a tv prefix. That looks odd, but I am matching those ids rather than inventing different names.

The same rename has to go through every widget binding. WidgetCountdown1, 3, 7, 8 and 9 get rootLayout plus per-widget fields, and EditCountdownActivity has to switch its view2Bitmap calls from .a to .rootLayout. I still need to check the remaining bindings, the concrete Impl classes and any other callers of b through e. The key check is that each case still renders the same root view to a bitmap.